The calendar preview files no longer build. They call month-calendar pieces by names that are not the real components, and they pass parameter names that the week calendar and date header no longer accept. The previews should render the actual calendar components again, so designers and developers can check them in the IDE.

The month preview calls renderCalendarTitleBar, renderCalendarNavBar and renderCalendarGrid with arguments like onBackClick, onMonthChanged, onTodayClick, monthYearStr and weekCalendarData. The real composables in the healing month calendar file are CalendarTitleBar(onClose), MonthHeader(currentMonth, onPreviousMonth, onNextMonth) and CalendarGrid(currentMonth, monthData, selectedDate, ...). They are private, so a preview in another file cannot reach them. I could copy their layout into the preview, but then the preview would drift from the shipped UI. Widening them to internal keeps them out of the public API and lets the preview exercise the real code.

Next I point the preview at those names and their parameters. MonthHeader has two plain callbacks, so I have to confirm that noOpMonthChange and noOpDateAction both fit () -> Unit. Likewise, ignoreSelectedDate has to match the onDateSelected type. The week and date-header previews have the same problem, so their arguments change to weekData/selectedDate and dateText/isToday/onTodayClick. The null selectedDate case needs to keep working. The main check is that the preview module compiles, and each preview should render with its sample data.